Goods thumbnails in the product adapters go through several different image-loading calls, including ViewUtil.displayImage, ViewUtil.loadImage and ImageLoadProxy.loadImage. This makes placeholder and loading behaviour hard to keep consistent. All goods-image loading should go through one shared display path instead.

In SuitAdapter's bind, the row first gets the R.mipmap.goods_duf placeholder so a recycled view doesn't show the previous row's picture. It then calls ViewUtil.displayImage with the goods image URL, the holder's ImageView and that same placeholder. Other adapters do the same job through ViewUtil.loadImage or ImageLoadProxy.loadImage. Because each entry point is separate, any change to caching, placeholders or the loading library has to be made in several places.

I'm routing this call through ImageLoadProxy.displayImage with the same three arguments and adding the import. I'm keeping the explicit setImageResource before it, since recycling still needs the reset. ViewUtil stays imported here because other code in the file may still use it. The other adapters and SupermarketFragment get the same switch, and GoodDetailsImageSuitAdapter and its details variant move from ImageLoadProxy.loadImage to displayImage. A test should check that a bound row ends up with the goods image and falls back to goods_duf for an empty or failed URL.